JSON tree parsing options should be typed to a JSON-specific tree mapping, not the generic one. Also, string-table decoding misbehaves when the packed data string is empty. An empty table should decode cleanly, leaving the output untouched.

JsonTreeParseOptions currently parameterises TreeParseOptions with the generic TreeMapping. Callers that need JSON-specific mapping behaviour therefore have to cast or lose type information. I want the type argument to be JsonTreeMapping, which probably exists or is being introduced alongside this change. Any overrides or callers inside the class that name TreeMapping as the mapping type need to follow. Other subclasses or users of the options probably need a look too.

In decodeStrings, the loop starts at position 0 with firstLength and runs with while(true). It assumes there is at least one chunk. With an empty data string, the slicing and unmasking would probably read past the end or produce garbage. I'll add an early return of count when data is empty, so out is left as is and the caller's count is unchanged. I'm not guarding firstLength or seed separately. A test should pass empty data and check that the returned count equals the input count and that out is unmodified.